Tapping the invite button on the invite-to-chat screen does not act on the screen's invite view model. The tap goes to the selection decorator's onUserSelected handler. The button should run the invite action against the same InviteToChatViewModel the rest of the screen uses, so that the users picked are actually invited to the chat.

Today InviteToChatFragment gets its view model through a `by viewModels()` delegate, and the button's listener is a lambda calling `decorator.onUserSelected()`. That lambda never touches `inviteViewModel`, so the tap cannot drive the invite itself. I want the button handled by the shared click dispatcher, `ClickDispatcher3`, with this fragment and the id 24. Its branch for that id has to reach the fragment's view model. A plain `by viewModels()` hides the `Lazy`, so the handler would have no clean way in.

I'll keep the `Lazy` from `viewModels<InviteToChatViewModel>()` as an internal property. I'll delegate `inviteViewModel` to that same `Lazy`. That keeps a single instance: the handler and the fragment resolve the same object, rather than the handler building a second view model. The branch for id 24 in the dispatcher still needs a look, to confirm it reads that property and does the invite. A test should tap the button and check that the invite runs on the very instance `inviteViewModel` returns.